In the Smaato response handler, the local that holds the ad being built is called `addObject`. That reads like "add object" when it means "ad object", and it trips up anyone reading the parsing code. The Mobclix HTML handler has the same naming problem. I want the name to say what the variable holds, with no change at all to what the parser returns for any response.

In `SmaatoResponseHandler`, the loop walks `smaatoNodeList` and, at the first element node, creates a `SmaatoAdObject`. It fills in the image URL from the `link` text, the click URL from the `action` element's `target` attribute, and `OpenIn`, setting each only when its value is non-null and non-empty. It then returns that object at once, even if every tag was empty. The local is named `addObject`, which suggests adding something rather than an ad. The fix is a pure rename to `adObject`. It touches the declaration, the three setter calls and the return, and nothing else.

I'm deliberately not touching behaviour here. The early return on the first element and the empty-string checks stay exactly as they are. The same misnaming exists in `MobclixHtmlResponseHandler`, so I rename it there too, along with the awkward `xmlTag_` temporaries. In that file the click URL can be cut straight from `adTag`. I still need to check that no other handler uses the old spelling. Since nothing observable changes, a test only has to confirm that the handler still returns the same image, click and open-in values for a sample response.